The `skipToEnd` helper in `ViewUtils` compares XML parser event types against the bare numbers 2 and 3. A comment has to explain which parser events they stand for. The method should say what it means directly, so readers don't have to look up the numbers, and its behaviour should stay exactly the same.

`skipToEnd` first checks that the parser's event type equals 2, and throws `IllegalStateException` if not. It then keeps a depth counter starting at 1 and loops on `next()`. A result of 2 increments the counter and 3 decrements it, until the counter reaches zero. The comment admits that 2 and 3 are `XmlPullParser.START_TAG` and `END_TAG`. The literals work, but they hide the intent, and the comment can drift away from the code. `XmlPullParser` already exposes these as compile-time int constants, so I can use them directly.

Compile-time constants are valid switch case labels, so the switch stays a switch and nothing else needs restructuring. The meaning doesn't change, since the constants have the same values. I'll trim the comment down to the part that is still useful: the parser must sit on a start tag. Any existing test of nested-tag skipping and of the exception when the parser is not on a start tag should still pass unchanged.